The match simulator and the Android client no longer build against the current shared core model and wire protocol. The snapshot the simulator assembles uses field names the snapshot types do not have. Team and opponent lookups use helper forms that no longer exist. Units still carry an order field under an old name. The client side has drifted the same way. I want the simulator and client updated to match the core model so the project compiles again and snapshots reach clients in the agreed shape. Game rules and behaviour must not change.

Today MatchSimulator.toSnapshot fills MatchSnapshot with width, height and unitsDied, and fills each PlayerSnapshot with playerId. The intent handlers check ownership by comparing unit.team with team(intent.playerId), a free function. The god power handler and the nexus-attack loop find the enemy through opponent(team). Move and attack orders write lastTargetId on the unit. The core model, which the client also depends on, now names these differently. The snapshot types expect mapWidth, mapHeight, kills and id. Team lookup is an extension, playerId.team(), and the new battle screen already imports team from the model package. The opponent lookup is team.opponent(). isPlayerTeam is now a function. The unit field for an explicit attack order is orderedAttackId. The simulator is simply out of step with those definitions, so this is a rename and call-form fix, not a logic change.

The code gives me two ways to do it. I could keep the old free functions as thin wrappers, or add aliases on the snapshot classes so the old names still resolve. That would leave two spellings of the same thing and hide drift that clients would hit anyway. Clients read field names off the snapshot, so they need the new names. I'd rather change every call site to the extension forms and pass the renamed constructor arguments directly. The telemetry side stays as it is: kills is filled from state.telemetry.unitsDied. Renaming telemetry is a separate question I won't mix in here.

The lastTargetId to orderedAttackId rename needs care, because the meaning must hold. On a move order the field is cleared to null next to orderedMove = destination. On the leap branch and the normal attack branch it is set to target.id while orderedMove is cleared. These stay the same three writes under the new name. Whatever reads the field, probably UnitAi when it picks targets, has to use the same name, or it will keep compiling against a stale property if one still exists. That needs a look.

The ownership checks keep their exact shape. applySelect, applyMove and applyAttack each return the state untouched when unit.team differs from the player's team. applyAttack still rejects same-team targets after that. Summoning and god powers compute team once and reuse it for the population counts and for enemyTeam. The comment in toSnapshot notes that getValue throws if a PlayerId is missing from the players map. The renames don't touch that. The nexus loop still skips non-player teams before it looks up the opponent's nexus, so calling opponent() on a neutral team is still guarded there.

Other places have to move with this. UnitAi.pushLaneGoal and canAttackNexus switch to opponent() and isPlayerTeam(). The client canvas now gets integer coordinates from snapshots and converts them with toFloat() for its effects. The theme colours were renamed to capitalised names, and the canvas imports them under aliases so its drawing code stays as it is. Any other reader of snapshot.width, height, unitsDied or playerId, such as the HUD and the server serialisation, needs the same sweep, and I'll go through them.

A test should build a small MatchState and check that toSnapshot reports mapWidth and mapHeight equal to the map's dimensions. It should also check that kills equals telemetry.unitsDied and that each PlayerSnapshot's id matches its player in PlayerId order. Intent tests should confirm that a player can't select, move or attack with an enemy unit. They should also confirm that an attack order sets orderedAttackId to the target and a later move order clears it.